The routine in KeyResolver that clears a stored slot's entries takes its slot index under the name "sessionscount". That name reads like a total, not a position, so callers and reviewers misread what they pass in. Separately, the registration loop that sets up per-slot keys hardcodes 16 as the number of slots instead of using the class's single source for that count, so the two could quietly drift apart. I want the parameter to say what it is and the registration bound tied to the shared slot count, with no change in which keys are registered or removed.

Today writeTable(ReplicatedStore output, int sessionscount) builds a run of keys by appending the integer between two localized fragments and calls output.remove on each. It handles a fixed group of single keys, then a loop over x from 0 up to 16 that adds x as a suffix, then three more single keys, a second such loop, then more single keys, and finally output.flush(). Every key starts with the same integer, so it is clearly an index that picks one slot's group of entries, not a count of sessions. The name sessionscount is wrong, and anyone calling writeTable might reasonably pass a total and wipe the wrong slot's data.

The fix for that part is a plain rename of the parameter to slot in the signature and at every use in the body. It is a local parameter, so callers are unaffected at the source level. Java does not bind call sites to parameter names, so nothing else in the project needs editing. I will go through every remove call so that none still mentions the old name, because a leftover would not compile anyway.

The second issue sits in the static registration block. After a few fixed register calls, a loop runs id from 0 while id < 16, registering one key per id and several keys that add a suffix to the id. That loop walks the slots, the same kind of index writeTable now calls slot. The limit 16 is a bare literal. I will bound the loop with the class's slot-count constant, SLOT_COUNT, so that registration and anything else that walks slots share one definition. I still need to confirm that constant is declared in this class with the value 16. If it is not, I have to declare it here, since no other file is involved, and set it to 16 so the set of registered keys stays exactly the same.

I am deliberately leaving the two inner loops in writeTable that run x up to 16 alone. There x is a suffix on keys inside one slot, and nothing tells me it counts slots. It may only match the slot count by coincidence. Swapping SLOT_COUNT in there would claim a link I cannot back up, and if the two numbers later split apart it would cause a quiet bug. Whether those sixteen sub-entries deserve their own named constant is a separate question, and probably a good one to ask later.

Edge cases are few because behaviour should not change. With SLOT_COUNT equal to 16 the loop still covers ids 0 through 15, and the bound is still an exclusive less-than. writeTable still removes exactly the same keys in the same order and still flushes once at the end. The localized fragments are untouched. If SLOT_COUNT were not a compile-time constant, the static block's use of it would depend on initialization order, so I want it to be a static final primitive, or at least declared before the registration block runs.

A test should pin down that the registered key set is unchanged: enumerate what the registration block produces and check the per-slot keys exist for ids 0 up to SLOT_COUNT and not for SLOT_COUNT itself. For writeTable, a fake ReplicatedStore that records removals can check that calling it with a given slot removes only keys built from that slot, that the two inner loops each yield sixteen suffixed keys, and that flush is called once.